The storage DAO implementations for trip suggestions (saved and unsaved) return an opaque completable type named `ft.i_2`. They also only accept `ArrayList` for inserts. Callers such as the local store pass an ordinary `List` produced by mapping. They expect the DAOs to hand back standard RxJava `Completable`s that can be composed with the repository's `Single` and `Completable` API. Make the DAO insert and delete methods accept any `List` and return a real RxJava completable. The DAO layer should then line up with the abstract DAO and repository contracts and compile cleanly against them.

Today `ZenroVioDaoImpl` wraps each write in a callable, such as `InsertZenroVioCallable`, `DeletePriteTroByIdCallable`, `ClearTableCallable2` and `ClearAllCallable`. It passes that callable to `new ft.i_2(...)`, a type whose meaning is unclear from the name. The two insert methods take `ArrayList<PriteTroEntity>` and `ArrayList<UnsavedPriteTroEntity>`. That no longer matches the abstract `PriteTroDao`, which I am changing to declare `List` parameters and return `io.reactivex.Completable`. It also does not match the local store, which calls `insertZenroVio` with the result of `zenroVio.map { ... }`, a plain `List`.

The fix keeps the callables exactly as they are and only changes the wrapper and the parameter types. Each override returns `CompletableFromCallable` from `io.reactivex.internal.operators.completable`. That class is a `Completable` subclass, so the covariant return still satisfies the abstract signature. It also defers running the callable until subscription, which is probably what the old wrapper did; the comment already says this method only wraps and returns. I could return `Completable.fromCallable(...)` instead, but constructing `CompletableFromCallable` directly keeps the generated-style shape and the same behaviour. The insert parameters become `List` so that any list the mapper produces is accepted without copying into an `ArrayList`.

The same wrapper change applies to `HomeLocationSuggestionsDaoImpl` and `MessagesDaoImpl`, and `PriteTroDao` needs its imports switched to `io.reactivex`. I still need to check that the callables' constructors accept `List` and not just `ArrayList`. A test should pin down three things. `insertZenroVio` with a non-`ArrayList` list persists every row. Nothing touches the database until the returned completable is subscribed. Each delete method clears only its own table: `deleteAllZenroVio` must leave the unsaved suggestions untouched, and the unsaved deletes must leave the saved ones untouched.